The form screen's view binding can only be built by calling its very long constructor by hand, passing every view in exactly the right order. It cannot inflate the form_screen layout itself or bind an already-inflated view, unlike the other bindings in the package. It also exposes no reference to the screen's container layout. Callers want the usual inflate and bind entry points, with each field pointing at the view of the matching id, and the container layout available as a field. This removes error-prone manual wiring, where a swapped argument of the same type compiles silently.

Right now FormScreenBinding is only a holder. It has final fields, a constructor that copies about ninety parameters straight into them, and getRoot returning rootLayout. The constructor's own comment warns that swapping two arguments of the same type still compiles but leaves fields pointing at the wrong views. So every caller that builds one by hand carries that risk. The layout's container view also has no field, so code that needs it has to look it up separately.

I want the binding to build itself the way the other bindings in app.ui.binding do. That means two inflate overloads and a static bind(View). The one-argument inflate delegates with a null parent and false. The three-argument one inflates R.layout.form_screen without attaching and then calls parent.addView itself when attachToParent is true. If a caller asks to attach with a null parent, that throws, which matches the other bindings. bind looks up each view with ViewBindings.findChildViewById using its R.id and casts the root to ConstraintLayout. It then calls the constructor once, in the declared order. That puts the long argument list in one generated place instead of at every call site.

For the container I add a final containerLayout field and make it the last constructor parameter, after bottomBar. Putting it at the end means no existing argument shifts position. Every existing direct call to the constructor then fails to compile until it passes the new view, so no caller is silently left with a stale order. I still need to find those call sites and update them, or move them onto bind or inflate. The field sits just below the constructor's doc comment, so I should check that the comment still attaches to the constructor.

The included picker is different. Its field is a FormBinding, not a plain view, so bind finds the picker_view view and, only if it is non-null, passes it to FormBinding.bind. That needs FormBinding to gain a static bind. It checks submit_button, input_field, error_text and helper_text and throws with the missing resource name. So a picker that is present but incomplete still fails loudly.

For the top-level views I do not copy that strict pattern. A lookup that fails just yields null, and the comment on bind says so. This differs from FormBinding, PhotoFrameBinding and NavContainerBinding, which throw "Missing required view with ID". The fields here are annotated @NonNull, so any view the layout lacks breaks that promise. A null field would only fail later, on first use. Whether every one of these ids really exists in form_screen, and whether the annotations or the lookups should change to match, still needs a look. I am not treating the null case as desired behaviour. The cast of the root to ConstraintLayout also assumes the layout's root is one.

A test should inflate form_screen and assert three things. Each field is the view with the id it is named after, which is the check that catches ordering mistakes, including for containerLayout at R.id.container_layout. getRoot returns the inflated root. pickerView wraps the picker_view view. Another test should confirm that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.